Our Swing library has too many tabbed-pane classes that do nearly the same job: TabbedPanel, LocalizedTabbedPane, SubTabbedPane, TabPanel and KeyedTabbedPane. Dialogs pick among them more or less at random, and that makes the code harder to read and maintain. Each dialog should use one common tabbed pane type, and the variant whose selection is bound to a model should be kept clearly distinct from it.

In the job-expenses person panel, the tabs field, the lazy getTabs accessor and the import all use TabbedPanel. The field gets its value from createTabbedPane(), and getTabs then adds the transport tab and the other tabs by key. Other dialogs do the same thing with LocalizedTabbedPane, SubTabbedPane or TabPanel. The library is being consolidated so that the plain keyed tab container is just TabbedPane. The earlier TabbedPane, which FurtherEducation uses for model-bound selection, becomes ModelTabbedPane. Table footers get the same treatment and become FormGrid. In this file I only change the import, the field type and the return type of getTabs. The tab keys, the insertion order and the lazy initialisation stay as they are.

The order matters. Once the old TabbedPane becomes ModelTabbedPane, the name is free for the plain type, and every caller has to move at the same time. createTabbedPane in the shared base class probably needs its return type changed to TabbedPane as well. I still need to check that. I also need to search the rest of the project for leftover references to the old names. A compile of the desktop module, together with a quick run of a dialog that opens tabs by key and index, will show that tab order and keyed lookup still behave the same.